The coin chart feature's dependency-injection code is written against opaque single-letter types and methods (`a_2`, `h_2`, `scope.b(...)`), so it is hard to read and does not line up with the toothpick API that the rest of the app's injection setup is meant to use. The whole coin chart feature, starting with the `ExploreCoinChartFeatureImpl` factory, should use toothpick's own `Factory` and `Scope` types. Behaviour should not change: the feature is still built from its `CoinChartReduxStore`.

Today `ExploreCoinChartFeatureImpl__Factory` implements the raw interface `a_2`. Its `createInstance(h_2)` first passes the scope through `getTargetScope`. It then calls `scope.b(CoinChartReduxStore.class)`, casts the result to `CoinChartReduxStore`, and passes it to the `ExploreCoinChartFeatureImpl` constructor. A comment warns that the cast throws a `ClassCastException` if the scope returns the wrong type. I plan to implement toothpick's generic `Factory<ExploreCoinChartFeatureImpl>` and take a `Scope` instead. Because `getInstance` is typed by the class it is given, the cast and its warning are no longer needed. `getTargetScope` keeps returning the scope it receives, and `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation` keep returning false. I am only moving those methods within the class, not changing them. The methods between them are probably untouched, but I still need to check them.

I could leave this one factory on the old types, but that would not work. The other factories and `CoinChartRepositoryProvider` share the same scope type, and the module builder uses the old module type, so everything in the feature has to move to `Scope` and `Module` together. Otherwise the pieces will not compile against each other. The named `CoinTickerName` binding and the `IsBenchmarkBuild` wrapper also need to keep matching what the providers inject.

A test should build a scope that has a `CoinChartReduxStore` bound. It should then check that resolving `ExploreCoinChartFeatureImpl` gives a feature built around that exact store, and that the factory's target scope is the same scope it was handed.